Typing a name into the search field fills the search history with every prefix on the way. Typing 王建国 leaves 王, 王建 and 王建国, and clearing the field adds an empty entry. History should keep only the finished word, once, so the list stays useful.

Right now afterTextChanged in SearchActivity calls dbManager.insertSerachHistory(s.toString()) on every edit, before load() runs. Each keystroke therefore becomes its own history row, and so does the empty string that appears when the clear button empties the field. Search requests should still follow each keystroke, so load(text) stays on every change. I only want to change what gets kept in history.

I plan to remember the text I last stored in a field named lastText. When the new text extends or shortens that text, I delete the earlier entry through dbManager.deleteSearchHistory("", lastText) and insert the new one. I skip the delete when historys already held lastText when the screen opened, because that entry belongs to an earlier session and must survive. Empty text is never stored, and emptying the field resets lastText to null. That way the next word starts a fresh entry instead of replacing the previous word. The test types 王建国 one character at a time, clears the field, reopens the activity, and expects exactly one history item: 王建国.